ResUnzipTask posts loader message 30 when its unzip count reaches a hard-coded 2. It should fire once every common resource file is unzipped, however many there are. The base class it extends, ServiceLocator, has moved to a new package, so the task no longer builds until its import follows.

Today the unzip loop increments resProgress.unzipCount after each success and resets failCount. When notifyOnDone is set and the count equals the literal 2, it calls UpdateChecker.getInstance().sendMessage(30). That literal quietly assumes there are exactly two common resource archives. If UpdateState.commonResFiles holds more, message 30 fires early. If it holds fewer, it never fires. I am comparing against UpdateState.commonResFiles.length so the threshold follows the actual list. I am not adding a separate counter, because the list already carries the number. The check stays an equality test, so it fires only once at the exact count. I still need to check whether unzipCount can start above zero, for example when restored from a saved count, and whether commonResFiles could be empty. In that case the message would never be sent.

The other change is mechanical. ServiceLocator now lives under app.update.task.locator, as PatchUpdater's import shows, so the import here must follow. A test should run the unzip with three resource files and confirm that message 30 is sent once, after the third unzip, and not after the second.